The parameterized tests in SdkRequestHandlerTest carry a custom run name of the form "legacy={0}" and long method names that narrate every step they take. Examples are registeredPatternsPlayReflectedWithOptionsUnderTheAppName and devicesAreListedEnabledToggledPingedAndRefreshed. They read badly in reports and will go stale as the tests change. The wanted outcome is shorter, plainer names that say what each test covers without listing its steps. Test behaviour stays as it is.

SdkRequestHandlerTest runs under ParameterizedRobolectricTestRunner with a modes() parameter source that returns true and false. The Parameters annotation sets a name pattern, "legacy={0}". Several test methods have names that spell out each assertion. The pattern test's name mentions reflection and the app name. The dot/path test's name says the motors "light". The device test's name lists every action: listed, enabled, toggled, pinged, refreshed. Every added assertion would force a rename, so these names are brittle. I am shortening them to registeredPatternsPlayWithOptions, dotsAndPathsPlayUntilTurnedOff and devicesAreListedAndDriven. Each new name states the behaviour under test. I am also dropping the custom name pattern so the runner falls back to its default parameter naming. That costs the "legacy=" label in reports, but I accept that for simpler setup.

Test bodies, the modes() values and assertions such as the Head status byte comparison all stay as they are. Only identifiers and the annotation argument change, so nothing functional should move. The same tidy-up touches comments elsewhere, such as the CoreWrapper class doc and a read-callback comment in EvribexManager. I still need to check that nothing refers to the old method names, for example filters in build configuration. The stray System.out.println in the device test remains and is worth a look later. The check for this change is simply that both parameter runs still execute all tests and pass unchanged.